The expandable radio item's accessibility delegate is still written against the old compat node-info and action types. Its node-info override no longer matches the shared delegate base. It should keep reporting the item's state description and its expand or collapse action to accessibility services.

Right now ExpandableRadioAccessibilityDelegate overrides onInitializeAccessibilityNodeInfo with a NodeInfoCompat parameter and adds an ActionCompat.EXPAND or ActionCompat.COLLAPSE action. The compat AccessibilityDelegate base now takes an AccessibilityNodeInfoWrapper, so the @Override probably no longer binds. The clean fix is to follow the base signature and use the matching action type. The wrapper's addAction accepts an AccessibilityAction, whose EXPAND and COLLAPSE constants carry the platform ACTION_EXPAND and ACTION_COLLAPSE. Adapting between the old and new types inside this class would only keep two parallel hierarchies alive.

The super call still runs the base logic, which fills in the original delegate's info and then adds any custom actions from the view's tag. Items that cannot expand still return early with only that default info. Other delegate subclasses probably need the same move and still need a look. A test should pin down that an expandable item's node carries its position as the state description, and the expand or collapse platform action chosen from item.expanded.